Several view models have misspelled or misleading local and field names, including "lastest" for "latest", "lontitude" for "longitude", "hoyell" for "honeyell", and a plain string local called "getHashTag" that reads like a method call. The post screens' comment-paging code and its explaining comments carry the "lastest" spelling. These names make the code harder to read and search, and a doc comment that repeats a typo spreads it further. I want the names corrected consistently across the affected screens, with every behaviour left exactly as it is today.

In this view model, a private Integer field tracks the id of the newest comment loaded. It is named lastestCommentId. The comment-update path sets it from the first CommentViewModel it finds in the list, in the loop that breaks on the first hit. In "top" mode the load-more row is anchored on it through setLastPostId. loadPostUpdate uses it to decide whether to fetch only newer comments with loadPost(id, "top"). loadPostNew clears it to null so the next load starts from the first page. Separately, the comment-posting code builds a CommentRequest from two local Doubles, latitude and one misspelled as lontitude.

Nothing here is broken at runtime. The need is readability. "lastest" is a typo that a reader has to decode. It also defeats a search for "latestComment", and the Javadoc on loadPostUpdate and loadPostNew repeats the typo, so fixing the identifier without the comments would leave the docs pointing at a name that no longer exists. The sibling group-post view model carries the same misspelled field with the same role, and it should get the same name so the two stay easy to compare. The same pass fixes hoyell in the home view model and the getHashTag local in the hashtag posts view model.

The approach is a straight rename. I am not adding an accessor or restructuring the paging logic. The field is private, so every reference sits in this class. Because every read and write moves together, the compiler will catch any I miss. I considered fixing only the user-visible documentation, but a comment that says latestCommentId next to a field spelled differently is worse than either consistent choice. For the coordinate local, only the local name changes. The arguments passed to the CommentRequest constructor keep the same values and order. Whether that constructor's own parameter names are spelled correctly still needs a separate look.

I need to keep behaviour identical. The null-handling in loadPostUpdate must stay untouched: fetch newer comments only when the id is non-null, the screen is not loading, and the load-more row is not loading. Otherwise it falls through. So must the null reset in loadPostNew that makes the next load send a null id. loadPostUpdate compares getLastPostId() against the field with != on boxed Integers. A rename must not quietly change that expression, so I leave it byte-for-byte apart from the name. Whether that identity comparison is what the paging logic really needs deserves its own review, outside this rename.

Beyond this file, I rename the matching field and all its uses in the group-post view model, including its loadPostNew, loadPostUpdate and the update path that sets it from the last comment. I also fix the two other locals. I should search the project for any remaining "lastest", "lontitude" or "hoyell" text. That covers comments, log messages, and anything that might reach the field by name through reflection or state saving. None of those probably exists for a private field, but it is worth confirming.

Since nothing functional changes, the main check is that the project compiles and existing tests pass unchanged. If there is coverage of the comment paging, it should pin the observable behaviour. After comments arrive, an update request asks for "top" from the newest comment's id. A fresh load clears that id so the first page is requested. In "top" mode the load-more row carries that same id. These should hold identically before and after the rename.